When a user asks to explain a selection that covers an entire very large file, the prompt built for the model does not come out at exactly the model's token budget. The check for the tags that wrap the selection is off, so the trimmed prompt ends up slightly over or under the limit. The whole-file case should be cut so that the prompt fills the budget exactly, neither exceeding it nor wasting room.

Today `getRequestPrompt` reserves room for the wrapping tags by counting one string, `"$beginTag\n\n$endTag\n"`. It then gives the selection `maxTokens - tagsTokens` and spends what is left on lines before and after it. The assembled request probably does not tokenize as that single joined string. Token counts are not additive across concatenation, because a tokenizer can merge a `\n\n` or a tag boundary into one token. So the reserve differs from what the tags really cost. When the selection is the whole file, nothing is left for context lines, and the miscount shows up directly in the final total. I will count the pieces separately instead: `"$beginTag\n"`, `"\n"` and `"$endTag\n"`, summed through `tokenCounter::count`. That matches how the parts are measured. The other option is to recount the finished prompt and trim it again in a loop, which is heavier and not needed.

For the test, I will extend the existing long-file test in PromptsTest. It should call `explainSelectedTextPrompt` on a huge single line with the selection running from 0 to the full length. It should then assert that the token counts of all messages add up to exactly `actionsSmartLlmModel.contextWindow - 200`. Exact equality catches both overshoot and undershoot.